The ventilator monitor's state flags have names that do not match what they mean. This is a training simulator where the flags record which accessory is connected: power cable, patient circuit, the green and transparent control pipes, the oxygen tube, the SpO2 finger sensor and its extension, and the patient. But they are named as if they were machine states, such as "ventilator on", "sensors OK", "calibrated", "apnea" and "alarm muted". The field being edited by the dial is called a "breath mode". This makes the alarm and sound rules hard to read and easy to wire wrongly. Every flag and the edit selector should be named for what it really represents, with no change in behaviour.

The alarm controller reads and writes the monitor model through names that say nothing true about the simulator. For example, the PIP sample value of 20 is written on the ValuesChange page when getTubeConnected, getSensorsOk, getVentilatorOn and getCalibrated are all true. The patient-connect control toggles the calibrated flag, and the power-cable cover toggles trendEnabled. The FiO2 rule raises ALARM_2020 when FiO2 is above 21 and fio2Override is false. In the simulator that flag really means the oxygen tube is attached, so "override" states the opposite of the intent. The dial's selected field is stored as breathMode, yet it only chooses which limit applyAlarmValue and checkAlarmLimit write. The sound rule checks getPaused, but that flag really marks an active alarm.

The cause is naming, not logic, so I want a pure rename that keeps every condition on the same underlying flag. The mapping is ventilatorOn to patientCircuitConnected, tubeConnected to greenControlPipeConnected, sensorsOk to transparentControlPipeConnected and fio2Override to oxygenTubeConnected. Next, alarmMuted becomes powerCableConnected, calibrated becomes patientConnected, triggered becomes spo2FingerSensorConnected and breathDetected becomes spo2SensorExtensionConnected. Finally, apnea becomes spo2PatientConnected, paused becomes alarmActive and breathMode becomes selectedField. I considered adding well-named wrappers beside the old accessors. With that approach the misleading names would stay in use and two vocabularies would exist side by side, so I am renaming the fields, getters and setters outright.

In this class the rename touches the edit flow: the dial handler, checkAlarmLimit, applyAlarmValue, the Hr, Pip, Bpm, SpO2, FiO2 and Vt cycle methods, cancelEdit and confirmAlarm. It also touches the start routine that re-applies each connection flag after resetDefaults, the ValuesChange sample readings, the FiO2 alarm branch and updateSound. The Hr, Pip and Bpm cycle orders stay exactly as they are. Only the accessor names change. I also update the comments near refreshSound and the FiO2 branch so they describe the oxygen tube and the alarm-active flag rather than an override and a pause.

The model gets the same renames, including resetFlags. So do the accessory controls, which currently toggle hold, trendEnabled, calibrated and apnea, and the alerts exercise, which selects a field and sets the power-cable flag. The getters are @Bindable, so the generated binding ids change with the names. Any layout expressions or other callers that bind to the old names probably exist and still need a look, or the build will fail. The extra flags the model declares, the two covers, the two filters and the oxygen bag, are renamed in the model as well even though this class does not use them.

For edge cases, the start routine's calls that set each flag to its own current value have to keep the same order and pairing after the rename. It is easy to pair a setter with the wrong getter here. The same risk applies in the ValuesChange conditions, where the SpO2 patient, finger sensor and extension flags must guard HR and SpO2, and the four pipe, circuit and patient flags must guard PIP. confirmAlarm still passes the unedited baseValue to the model. I am leaving that as it is, because this work is only a rename.

Tests should pin that behaviour is unchanged. ALARM_2020 is raised for FiO2 above 21 only when the oxygen tube flag is false and the alarm level is below High. PIP is set to 20 only when all four connection flags are true. HR becomes 100 and SpO2 becomes 97 only with all three SpO2 flags set. The sound starts only when breathing is false, alarm-active is true and monitoring is true. Pressing the Pip and Bpm buttons repeatedly should still produce the same sequence of selected fields.